The retry and cancel hooks in the api package don't share one contract. Some claim the same interface but override methods with different names (run, execute, perform, cancel), and another uses a separate cancel interface. Callers can't invoke these hooks uniformly, and the mismatched overrides probably don't compile. All of them should share one interface with one method name.

Today EventPostCallback implements Action and overrides run(). That method queues the stored ApiRequest, message, on NetworkManager.getInstance() and never touches loader. Some of its siblings also claim Action but override execute(), perform() or cancel(). An interface with one abstract method cannot match all of those @Override names, so some of these classes are broken. CancelableRequestCallback2 sits on a separate Cancelable interface. I could simply rename everything to run() on the existing Action. But the hooks cover both retries and cancels, and the callback types are already moving to a shared callback package, so I'm putting them all on one interface there with a single release() method.

For this class only the import, the implemented interface and the method name change. The body still enqueues the same message instance and still ignores loader. Any caller that invokes run() on these hooks, probably the retry wiring in EventService and its callback, needs a look and an update. A test should check that release() adds exactly the stored request instance to the NetworkManager queue, once per call.